CarParamsFragment still imports the viewBinding delegate and the debounced-click extension from their old packages, and it observes the view model through a LiveData name that is being changed. It has to follow the new names so it compiles and renders state again.

Right now CarParamsFragment imports viewBinding from app.ui.binding and setDebouncedClickListener from app.ui.ext. It also observes viewModel.liveData with submitItems, bound to viewLifecycleOwner. Other fragments are moving to the viewbinding.viewBinding delegate. VerifyPhoneFragment and ProfileContactsFragment now observe uiStateLiveData, and FitProfileFragment observes uiLiveData2. So the state LiveData names on the view models are being renamed. For CarParamsViewModel I take the new name to be uiLiveData, which still carries CarParamsViewModel.UiState. I still need to check that against the view model itself. The debounced-click helper should now come from ua.com.eldera.shop.ui.util.ext, and I need to confirm that it keeps the same signature there.

This is only an import and name fix. I am not changing how the fragment behaves. The observer stays on viewLifecycleOwner, so updates stop when the view is destroyed and resume when it is recreated. getRequiredContext stays where it is. A build is the main check. A quick UI test should also show that the params list fills from the state and that a debounced click still goes through once.